Repositories that issue network calls, such as the channel comments load and news report, declare their API requests with nullable response types like ApiRequest<ChannelCommentsResponseBean?>. The request types should name the non-null response they expect, consistently across repositories, so request typing is clear and uniform.

Today loadComments builds an ApiRequest<ChannelCommentsResponseBean?> and reportNews builds an ApiRequest<String?>. The nullability in the type argument adds nothing at construction, since the response is only consumed later through callbacks. It also probably clashes with how ApiRequest declares its type parameter, which I still need to check. I am making the argument non-null rather than keeping the nullable form and adding casts or suppressions. A null or missing response is still handled where it arrives: callbacks take Any? and cast with a nullable type, as in the image upload onSuccess handlers.

The same edit has to happen in every repository that uses this pattern, including CommentReplyRepository and DynamicCreateRepository. In DynamicCreateRepository the StringBundle writes go from isFlag to flag, probably to match how that property is now exposed. A compile of all callers is the main check. A test should confirm that loadComments still requests page 1 on refresh and pageIndex + 1 on load-more.